When the view is narrower than the camera image at its ideal scale, such as a tall or narrow window, the camera layout breaks. The mirror strip width comes out negative, the camera is scaled up to a width the view cannot hold, and nothing is cropped horizontally. In that case the camera should keep its ideal scale and fill the view, stay centred with its sides cropped evenly, and have no mirror strip.

Right now leftPanelWidth is clamped at zero, but rightPanelWidth = cols − scaledCameraWidth − leftPanelWidth is not. When scaledCameraWidth is wider than the view, it goes negative, and that value goes straight into mirrorSize. Then imageScale = (cols − mirrorSize) / camera.cols() grows past what the view can show, because subtracting a negative widens the target. visibleCamera always starts at x = 0 and spans the full camera.cols(), so only the vertical crop from cropFrom is applied. The draw code already skips the mirror when mirrorSize is not positive, so the real damage is the scale and the missing horizontal crop.

I'll clamp mirrorSize to zero and keep imageScale from dropping below idealScale, so the camera keeps the scale it wants. Then I'll compute a horizontal crop. It takes the scaled camera width minus the space left for it (cols − mirrorSize), halves it, and converts back to camera pixels, clamped at zero. visibleCamera then starts at cropX and loses cropX from each side, the same way cropFrom works vertically. In the normal wide case imageScale is probably the fill ratio, so cropX rounds to zero and nothing changes. I should check how idealScale is computed to be sure the max never changes that case. The comment at the draw site should no longer say mirrorSize can be negative. A test should use a view narrower than the ideal scaled camera. It should pin mirrorSize at 0, imageScale at idealScale, and a visibleCamera width such that width × imageScale is about the view width and centred. A second test should confirm a wide view still gets cropX = 0 and the same mirror size as before.